Several Robolectric tests answer a runtime-permission request with the same hand-copied steps: read the last request, grant it in the app, then call onRequestPermissionsResult with a hard-coded array of two grant results. The repetition makes the tests noisy and fragile, because the array is sized by hand. The tests should answer the request the way the system does, whatever permissions were asked for.

In the repairer search test, after the search is denied location and asks for permissions, the test reads the last PermissionsRequest from shadowOf(search), grants its permissions on the application, and calls search.onRequestPermissionsResult with a literal two-element PERMISSION_GRANTED array. The claims and roadside tests repeat almost the same steps. The literal array only matches the request while exactly two permissions are asked for. Move these steps into one protected static helper on the shared FleetTestCase base, grantAsked(Activity). It sizes the result array from asked.requestedPermissions and fills it with PERMISSION_GRANTED, then answers through the activity itself. I prefer a base-class helper over fixing each copy, because every permission test already extends that class.

Here the replacement is a single call to grantAsked(search) before settle(), so the ShadowActivity import goes away. The assertions that a map activity starts afterwards stay as they are, and they pin down that the grant still drives the flow onward. Roadside still grants CALL_PHONE on its own, since the helper only grants what was asked.